The settings and request model classes, OrderToTableSettings among them, mark their fields with the unclear annotations a_2 and c_2 from a package called wa. Readers can't tell what these do. The fields should carry Gson's standard expose and serialized-name annotations. The JSON names must not change.

In OrderToTableSettings, each of the three primitive boolean flags (nfcEnabled, limitLocationRange, multiPartEnabled) has two annotations: a_2, and c_2 with a string that matches the field name. From their placement they probably do what Gson's Expose and SerializedName do. Nothing about the names says so, though, and nobody can work out what they mean without reading the wa package. I'll swap them for com.google.gson.annotations.Expose and SerializedName. Each SerializedName keeps exactly the string the matching c_2 holds, so the JSON keys stay the same. The class comment about immutability and primitives still holds.

The same swap is needed in every settings and request model in these packages that uses the pair, for example JalriDorSettings, CheckInSettings, RedeemVoucherRequest, UpdateOrderRequest and PayForOrderRequest. I'll keep the mapped names that differ from the field name, such as "locationId", "PREORDER" and "splitNumber". The Gson instance probably filters on Expose, and that still needs a check. A test should round-trip OrderToTableSettings through that Gson and confirm all three keys come out the same.